The show/hide password toggle in the A11y helper swaps the password field and its plain-text twin, but the code is hard to follow. The variable called "new field" actually holds the field being replaced, and "old field" holds the one that appears. Casts and a type witness clutter the code, and restoreFocus uses a needless temporary. I want this tidied so the swap reads correctly at a glance. Caret, selection, label association, accessible text and focus restoration must behave exactly as they do today.

In the toggle's action handler, `newField` is set to `passwordField` when the toggle becomes selected. That is the field currently in the box, and the handler looks up its index and reads its anchor and caret. `oldField` is the one put into the box, given the label, selected and focused. The names are reversed relative to their roles, and the assignments and several uses go through `(Node)` or `(TextField)` casts. I'll rename them to `currentField` and `nextField` and type both as `TextField`. Both fields are probably text fields already, a password field being a kind of text field, so the conditional resolves to `TextField` with no casts. The logic stays identical. I look up the index of the current field and bail out if it is missing. I capture its anchor and caret, replace it with the next field and point the label at it. I update the toggle's accessible text, clamp the selection to the next field's length, and request focus.

Two smaller cleanups fit the same intent. The accessible-text listener passes an explicit `<String>` type witness that adds nothing, since `value` is already a String. In `restoreFocus`, a `target` local is assigned only when the window is non-null and showing, and otherwise the method returns. Inverting that into an early return and using `mainWindow` directly in the `Platform.runLater` lambda works because the parameter is never reassigned. The null/not-showing guard is preserved exactly.

This is meant to change no behavior, so a test should check that behavior. Toggling with a selection that runs past the shorter field's length must still clamp it. Toggling twice must restore the original field, label target and accessible text. `restoreFocus` with a null or hidden window must do nothing.